The appliance selection presenter has fallen out of step with the types it talks to. The view contract, the media model, the adapter data class and the click listener around it have been reshaped as Kotlin types. The view's active check is now a function, media thumbnails are read as a property, the adapter data uses clearer field names, and the user appliance ids are no longer nullable. The presenter should build and behave as before against these updated types. Nullability should match what callers actually supply, so that it is carried through rather than papered over.

Right now the presenter reads `view.isActive` as a property in every Rx callback. That covers the loading dialog in `doOnSubscribe` and `doOnTerminateInternal`, the success path that calls `view.finish`, the error path that calls `showNoAppliance`, and the early return when results arrive after the view is gone. In the reshaped contract `isActive` is probably a function, so every one of those checks has to become `isActive()`. The guard logic stays as it is. The first-launch flag is still set in `onSuccess` whether or not the view is active, and only the view calls are skipped.

The mapping into `ApplianceSelectionAdapterData` calls `getThumbs()` on the first media entry and passes `name`, `urlPicture` and `capacities`. The media type now exposes `thumbs` as a property. The data class now takes `applianceName`, `applianceImageUrl` and `availableCapacities`. I keep the values exactly as they are. Name, id and group id fall back to "__". An empty media list gives "", a null list or null thumb gives "__", and null capacities become an empty list. Named arguments mean a rename that is missed fails to compile instead of shifting values silently.

`removeUserAppliance` takes `userApplianceId` and `newUserApplianceId` as `String?`, but nothing is gained by allowing null there. `SelectedAppliancesAdapter.OnApplianceClickListener` now hands out non-null `applianceId` and `userApplianceId`, so the ids can be non-null all the way down. I am not adding null checks or `!!` inside the presenter. `productId` stays nullable, which fits `ApplianceDetailService.onProductContentChange` now accepting `String?`. I still need to check that `applianceSelectionApi.removeUserAppliance` and `editionService?.onProductChange` accept these types. I also need to check that every caller of `removeUserAppliance` can supply non-null ids.

Other wiring moves with this. The Koin module now builds the presenter with `environmentDataSource` and `applianceData`, so the constructor parameter names must match those. A test should pin down the adapter data mapping, including the "__", "" and empty-list fallbacks. It should check that view methods are never called once `isActive()` returns false. It should also check that the first-launch flag is still set when the view has gone inactive before success arrives.